After the user accepts consent on the welcome screen and moves on to the main screen, the earlier screens are meant to be gone, but they can still remain in the back stack. Leaving the welcome screen should also stop its pending delayed work (showing text and views, cleanup), which can currently still run afterwards.

The consent path starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and older activities survive beneath the main screen. Adding NEW_TASK makes the clear actually happen. The host activity is still finished right after, as before, so Back does not return here. A test should start from consent and check that pressing Back from the main screen exits rather than showing an earlier screen.

In teardown, removeCallbacksAndMessages takes a token, not a Runnable. The runnables were probably posted with no token, so passing cleanupRunnable, showTextRunnable or showViewsRunnable removes nothing, and they can fire after the view is gone. removeCallbacks is the call that matches by Runnable. The handlers are also dereferenced with !!, so if cleanupHandler is null the exception skips the delayHandler removals. Using ?. lets each removal go ahead on its own. The try/catch stays, and the references are still cleared after it. A test should destroy the fragment before the delays run and check that none of the runnables execute.